When the card details screen is recreated (for example on rotation, or when the process is restored while an add-card request is still running), it generates a fresh broadcast action string. The result of the AddCardTask started before recreation then goes to an action nobody listens to, and the user never sees the outcome. The screen should keep hearing its own add-card results across recreation.

Right now addCardAction is a final field set from UniqueIdGenerator.generateId() when the instance is constructed. The receiver filters on that string, so it only hears AddCardTasks started by this same object. Recreation builds a new object with a new id, so any task still in flight broadcasts to the old id and its result is lost. The per-instance id exists to isolate screens from each other, so a shared constant is not an option. I want the id to belong to the logical screen rather than the Java object. The lightest fix is to drop final, write the id in onSaveInstanceState, and read it back in onCreate's existing savedInstanceState branch before registration happens. That branch already restores the cvv hint and the endpoint.

getString takes the freshly generated value as its default, so a bundle without the key still works. The same problem exists on the other submit screens and in UpcomingTripFragment's cancel action, so they get the same treatment. A test should recreate the activity, broadcast on the original action, and assert that the receiver handles it.